Several Robolectric-style tests put a user in the signed-in state by calling FirebaseAuth.getInstance().signInAnonymously() directly. Every test repeats this raw Firebase call. Signing in for tests should go through one shared step, so that how the test user gets signed in is defined in a single place.

Today, SplashActivityTest's aSignedInUserGoesStraightToTheOldHome calls FirebaseAuth.getInstance().signInAnonymously() before opening SplashActivity, and then expects to follow into MainActivity. LikeTest, NotificationsIntentServiceTest, DeepLinkTest, RateCardTest and the openHome default in MainActivityTest make the same call. Each of these tests depends on the Firebase SDK directly. That call also returns a task that nobody waits on. I want all of them to call a shared signIn() that sits next to waitUntil in com.evtetra.tunemoji.data. That helper probably also needs to make sure the session is in place before the screen opens, and I still need to check that.

In this file I import signIn, drop the FirebaseAuth import, and replace the call. In MainActivityTest, the openHome parameter is named signIn, so it would shadow the helper. I rename it to login. The test's assertions stay as they are. It should still pin down that a signed-in user goes from SplashActivity straight to MainActivity and never sees LoginActivity.